In the editor, converting a shape to another type from the popup menu leaves the new shape unselected. It becomes the current view, but it has no selection mark and no keyboard focus, so the user has to click it again before continuing. Editing a shape's properties also leaves parts of the page stale until the next repaint. The zoom in and zoom out shortcuts should use the keypad plus and minus keys. A converted shape should come out selected and focused, and an edit should refresh the whole view.

Right now convertCurrent asks the Cursors parent to replaceComponent and, if it gets a non-null Shape2 back, only calls setCurrentView on it. The selection state comes from the shapes' selected flags, and the replacement does not carry that flag over. So shapeSelection does not hold the new shape, and the popup convert leaves nothing selected. The fix is to set shape.selected, call refreshSelection(null, true) so the selection list and its marks are rebuilt, then setCurrentView, then requestFocus so key handling reaches the new shape. I use the same sequence a test would use to select a shape, rather than poking the selection list directly, so the change stays consistent with how the editor already selects. A test should click the "ellipse" popup item on a selected shape. It should then check that shapeSelection's first entry is a new object and that the same object is the current view.

In the edit path, shape.repaint() only repaints the shape's own bounds. If the model change resizes the shape or affects its neighbours, areas outside those bounds stay stale, so I also repaint getRootView(). Separately, I switch the zoom accelerators from VK_EQUALS and VK_MINUS to VK_ADD and VK_SUBTRACT, the keypad keys.